The booking SSR passenger-availability model still depends on the old `an` utility package, through `an.CollectionUtils` and `an.StringUtils`. The other data models now use the `utils`/`util` helpers. This class needs moving onto those same helpers so the code base uses one consistent set of utilities and the old package can be retired.

`GetSSRPassengersAvailability` imports `CollectionUtils` and `StringUtils` from `an`. `getAmount` uses `CollectionUtils.toPrimitive` to unwrap `value.getPrice()`, and `equals` compares passenger keys with `StringUtils.areEqual`. Related classes such as `SsrFilter`, `TripHeader`, `Journey_` and `CustomJourneyDataHolder` are moving to `utils.CollectionUtils` and `util.StringUtils`. Those helpers use different names: `isEqual` for string equality and probably `toDouble` for unwrapping a boxed price. So this file has to follow, or it stays tied to the old package.

I'll change the imports and rename the two calls rather than keep a local wrapper, which would only hide the old API. The behaviour has to hold. `getAmount` still returns 0d when `value` is null. I should check how `toDouble` handles a null price. `equals` must still treat two null keys the way `areEqual` did. A test should check that `getAmount` returns 0 with no value and the wrapped price otherwise, and that equality follows the passenger key, including null keys.